Several activities and one adapter still carry explicit casts that add nothing. One is the `(ImageView)` cast on `controller.imageView()` before passing it to Glide. The other is an `(int)` cast on a layout width. They clutter the code and trigger IDE warnings, and they should go without changing any behaviour.

In CompanyCreatJobActivity, the video cover load casts `controller.imageView()` to `ImageView` before handing it to Glide's `into`. The cast, and the `android.widget.ImageView` import that exists only for it, are probably redundant because `imageView()` likely already returns an `ImageView`. I still need to check that return type: if it returned a plain `View`, dropping the cast would break compilation. I'll remove the cast and the now-unused import. The same cleanup applies to CompanyInfoEditActivity, where the cast appears three times and one spot even casts inside `Objects.requireNonNull`.

In PhotoWallAdapter, the width expression is wrapped in `(int)`. Dropping that is only correct if both `getScreenWidth` and `dp2px` return int, so the division by 3 is already integer arithmetic. I need to confirm those signatures. If either returns float, removing the cast won't compile. I don't need a new test. A clean compile, plus a quick check that the cover image and the photo-wall item sizes look the same, is enough.